The view binding classes, including the one for the savings fragment layout, implement an interface and call a lookup helper whose names (a_2, b_2.a in package l2) are unclear. Nobody reading them can tell what contract they fulfil or what the lookup does. They should instead depend on the standard AndroidX view binding interface and its child-view lookup helper. This makes the classes readable and consistent with the rest of the Android ecosystem. Behaviour must not change: the same views are found, the same casts are made, and the same root is returned.

Right now SavingsFragmentBinding2 implements l2.a_2. Its static bind(View) walks a nested chain of lookups through l2.b_2.a(view, id). It first finds the included empty and error roots and binds them to FillApplicationBinding and ErrorBinding. Then it finds mainContainer as a LinearLayout, tl_savings as a TabLayout and vp_savings_pager as a ViewPager. Only when every lookup is non-null does it build the binding with the view cast to FrameLayout. The missingId local is reassigned before each lookup, presumably so a failure can report which id was absent.

The class reads as a standard view binding. The opaque names are the whole problem. I'll switch the interface to androidx.viewbinding.ViewBinding and every b_2.a call to ViewBindings.findChildViewById, with the same arguments and the same casts. I'm deliberately not rewriting the nested null checks into something flatter. That shape matches the other binding classes, and it keeps the missingId bookkeeping exactly where it is.

The same substitution applies across the sibling bindings: ActivityAutopayInvoiceBinding (which uses fully qualified names), ProductsWidgetBinding, TransfersFragmentBinding, TransferRecipientBinding2 and probably more. I should grep for any remaining l2.a_2 or l2.b_2 references so none are left mixed. The project also needs the androidx.viewbinding dependency, which I still need to confirm in the build configuration.

I also still need to confirm that ViewBindings.findChildViewById has the same semantics as b_2.a, meaning it returns null when a child id is absent. I should check that the ViewBinding contract's getRoot matches whatever a_2 required here.

A test should inflate the savings layout, call bind, and assert that every field is non-null. A second check should feed it a view missing one of these ids and confirm bind does not hand back a partial binding.